On the preview resource detail screen, tapping something that needs a login check does nothing when the user is already logged in. The check runs and the loading dialog appears, but no page opens. Only a failed check leads anywhere, to the login screen. A logged-in user should go straight to the target page they tapped.

Right now `checkLoginThenAct(targetUrl)` shows the loading dialog and subscribes a `PreResourcesLoginCallback` built only from the activity. The callback handles a result other than "1" by starting the login screen with request code 1000. A result of "1" has no branch, so a logged-in user gets no action at all. The cause is that `targetUrl` is never passed to the observer, so the callback has nothing it could open. I'll add a `url` parameter to the constructor, pass `targetUrl` through at the one call site, and add an else branch that calls `CommonWebActivity.start(activity.getActivity(), url)`.

I prefer carrying the URL into the observer over stashing it in an activity field. Keeping it in the callback ties each check to the URL it was started for. The login path with request code 1000 stays as it is, and I still need to check whether the result handler reopens the target after a successful login. A test should cover both cases. A "1" result should start `CommonWebActivity` with exactly the URL passed in. Any other result should still start the login screen for result 1000 and should not open the web page.